The preference-writing lambdas give their store argument meaningless names like p0 and p1, so every write reads as p0.e(...) and it's hard to tell what is being edited. I want the local to say it holds the preferences being written. Behaviour must stay identical.

In SettingsWriter.invoke, the first three modes each cast the argument to b_2 and bind it to p0 before calling e with a key and a value. Mode 0 writes SIZE clamped to 44..76. Mode 1 writes SELECTION unchanged. Mode 2 writes UNTIL_MILLIS as Long.MAX_VALUE for a negative value, otherwise the current time plus value minutes. The same opaque p0 or p1 binding appears in ScaleAction, UsageRecorder, PrefsSaver, BooleanPrefWriter and LearnedStateUpdater. In LearnedStateUpdater it is a MutablePreferences rather than b_2. The name conveys nothing, and the generic argument name p is no better.

I'll rename each of these locals to prefs across all six files so the writers read alike. I'm not touching the b_2 type or its e and c methods. What those members mean is unclear, and renaming them would reach into other code that still needs a look. The else branch in SettingsWriter casts to k0_2 and binds no such local, so it stays as is. This is a pure rename. Existing tests on clamping, the negative-means-forever rule and the counter defaults should pass without edits.